The camera tests for the RTC channel module repeat the same setup and wait code in every test. Each one builds a Camera.CameraInfo with a facing, registers it with ShadowCamera, and grants the CAMERA permission. Each one also polls POLARISCaperRtc.cap_started_ in a sleep loop and then asserts the result. This copied code makes the tests hard to read and easy to let drift apart. I want the tests tidied so each one reads as its scenario, with no change to what they check or how long they wait.

Right now, three tests in POLARISRtcChanModuleTest set up the camera the same way. They are pushChannelStartsTheCameraIntoTheNativeFrameSink, pushChannelOnADeviceWithOnlyABackCameraStartsIt and cameraStopsOnceTheTalkAndThePlayChannelAreReleased. Each creates a Camera.CameraInfo, sets its facing to front or back, adds it at index 0 through ShadowCamera.addCameraInfo, and grants Manifest.permission.CAMERA on the Robolectric application. After starting or releasing a channel, each one polls POLARISCaperRtc.cap_started_ up to 50 times with a 100 ms sleep. It then calls assertTrue or assertFalse. The poll loop is written out five times. The only difference between copies is whether it waits for true or for false.

The setup and the wait are really two parameterised operations. The setup varies only in the facing value. The wait varies only in the target state. I'll add a private static helper, grantCamera(int facing), that holds the CameraInfo, ShadowCamera and permission steps. A second helper, awaitCamera(boolean started), holds the poll. The poll condition becomes cap_started_ != started. That keeps the same bound of 50 iterations at 100 ms and the same early exit as both current loops, and the helper then asserts assertEquals(started, cap_started_). One equality assertion covers both the true and the false case. That lets me drop the assertTrue import. assertFalse stays imported, since other parts of the class probably still use it, and I need to check that before removing anything else. awaitCamera throws InterruptedException because of Thread.sleep. The tests already declare throws Exception, so callers need no change.

I thought about a JUnit @Before that always grants a front camera. But the back-camera test needs a different facing, and other tests in the class may not want a camera registered at all. So an explicit per-test call is clearer. I also thought about a general polling utility with a timeout argument. That is more machinery than these tests need. The fixed bound matches what is there today, and putting it in one place is enough.

On edge cases: the helper always registers at camera id 0, which matches every current use. The wait must keep its early exit so a fast transition doesn't cost the full five seconds. The "!= started" condition handles that for both directions. One thing changes: a failing assertion now reports an expected-versus-actual boolean rather than a bare assertion failure, which is a slightly better message. The channel construction and the start, stop and release calls are left exactly as they are. The tests keep exercising the same paths: push with a front camera, push on a back-only device, and the camera stopping only after both the play and the push channels are released.

The same cleanup is happening in ArcPlayerViewV2Test. There, the repeated PlayerCallback counter and the proxied SurfaceHolder move into helpers. That test is separate from this one, so nothing here depends on it.

No new test is needed, because this is a pure refactor. The existing tests still have to check the same things. The camera must reach cap_started_ true after start. It must reach false after stop and release, or after releasing both the play and push channels. A back-facing-only device must still start capture. Running the class should give the same outcomes as before. The helpers should never hide a failure: awaitCamera always ends with an assertion, so a capture that never changes state still fails the test.